In the test SDK connector, preparePayPayAppUrl keeps the "mode=..." fragment from the redirect URL in a local named str. That name says nothing about what it holds, which makes the URL-building code harder to read and maintain. Rename it to say what it carries, with no change to behaviour or to the URL produced.

Right now preparePayPayAppUrl starts a local str as an empty string. In a branch reached only when the redirect URL is neither null nor empty, it runs the pattern "mode=([^&]*)" against that URL and, on a match, stores group(0) in str, so it holds the whole "mode=value" text and not just the value. The final URI is then built as the file path plus "?" plus str. With no mode, the URL ends in a bare "?", as the existing comment says. The only issue is the name. I'm renaming it to modeQuery because it holds a query fragment, and modeValue would be wrong since group(0) includes the "mode=" prefix.

I'm not changing the regex, the choice of group(0), or the unconditional "?". Tidying the trailing "?" would change the output, which is outside this task. The same vague str is also used as a line buffer in the 3-D Secure test web view activity's file reader, so renaming that one to line fits with this. A test should confirm the returned URL still ends in "?mode=ng" for such a redirect URL and in a bare "?" when there is no mode.